The QR scan screen checks the camera permission through an unclear helper class, and it pulls its scanner types from an in-app package. The permission check should go through the standard AndroidX compatibility API, and the scanner should come from the code-scanner library. That keeps the screen readable and consistent with the other screens that check permissions.

Right now QrScanActivity calls n_2.checkSelfPermission for CAMERA. When that returns nonzero, it requests the permission through PermissionUtils with request code 124. It also imports CodeScanner and ScannerSession from app.scanner. The name n_2 says nothing about what it does. ContextCompat.checkSelfPermission takes the same context and permission string and returns an int compared against 0, so it fits the call as written. I'm leaving the comparison, the PermissionUtils call and code 124 as they are, and the activity's flow stays the same.

MainMenuClickListener has the same n_2 call, so I'm switching it too and keeping its request code 123. For the scanner, I'm changing the imports to com.budiyev.android.codescanner. That probably also needs the dependency declared in the build, and the app.scanner copies may need to go. Both still need a look. I also need to confirm that ScannerSession really exists under that package. A test should pin down that a missing CAMERA grant still triggers the request with 124, and that a granted one skips it.